When a local session disconnects with a message, the error dialog appears before the client finishes tearing down and returning to the menu. After the user presses Ok, focus does not return properly to the menu. The dialog should appear over the menu, and focus should go back to it.

In disconnect, for a local instance with a non-null message, I currently create a MessageDialog2 right away. It is parented to whatever WindowManager reports as focused at that moment. That happens just after the game HUD and menus are cleared, before cancelConnect, enterDefaultState and stateManager.reset run. So the dialog is probably tied to a window that the later teardown replaces. When Ok closes it, focus has nowhere sensible to go instead of landing on the menu.

My fix is to keep the decision where it is but defer the display. Inside the branch I only compute the title. Once stateManager.reset has run, I look up the focused window and open the dialog if a title was set. A null title covers both "no message" and "not local or no request", so behaviour for those paths is unchanged. Keeping the check on title avoids re-evaluating the request, which may be cleared by the reset. A test should confirm that the dialog's parent is the menu window after the reset, and that closing it returns focus there.